Our Hilt-generated fragment injectors null-check provided values by calling a helper that lives in an unrelated ad SDK package (`com.moloco.sdk.internal.mediators.a_2`). Injection code should not depend on a third-party ad library's internals. These checks should go through Dagger's own precondition utility, and behaviour should otherwise stay the same.

In `Hilt_TBHFragment`'s injection, the module `context` and the static `DispatcherProvider.dispatcher` are each passed to `a_2.u` before being used to build a new `TBHViewContext`. That helper is imported from the Moloco SDK's internal mediators package. Its exact behaviour is unclear from here, but it is probably a null check, and the same pattern shows up in several other Hilt fragments. This ties our DI layer to a class we don't own, and that class could change or disappear with any SDK update.

The natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger uses for `@Provides` results. I'll call it fully qualified so I don't have to add an import, and I'll drop the `a_2` import. The sibling injectors (LiveFragment, SwipeFragment, MultiProfileFragment, and others) need the same swap. A test should confirm that injection still constructs `TBHViewContext` with the repository, context and dispatcher, and that a null dispatcher fails fast with an NPE.